Robolectric tests share the OrmHelper database singleton across tests, so alarm messages and other stored rows from one test leak into the next. Each test should start with an empty database, as a fresh install would, without every test class clearing tables by hand.

AppTestBase already resets PreferenceHelper's static `instance` by reflection so each test gets fresh preferences. OrmHelper is also a singleton that outlives one test's Application, though, so its database keeps whatever an earlier test wrote. Today MoreTabTest works around this with a static `freshInstall` helper that deletes TbAlarmMessage rows and zeroes a couple of preference keys. MapTabTest and UserInfoTest call that helper from their own `@Before` methods. That only covers the one table those tests happened to trip over, and every new test class has to remember to call it.

I am treating OrmHelper the same way as preferences in the base setup. I close the current instance, null its `instance` field, and call `OrmHelper.init` with the app's `onGetDbName()` and `onGetDbVersion()`, which is probably what App.onCreate does. Closing first matters so no stale connection lingers. The per-class `freshInstall` hooks and their imports can then go. A test should check that rows written in one test, such as alarm messages, are absent in the next.